In ProcessWayEnum, the field and constructor parameter holding the multi-language label are named as if they held a processing status. This misleads readers about what the enum represents. The naming should match the processing-way concept, and the enum's public behaviour should stay exactly the same.

ProcessWayEnum stores its translatable label in a field called processStatusBridge, and the constructor parameter has the same name. The enum describes a processing way, such as MAN_HANDLER for manual handling with value "2", not a status. The name was probably carried over from a status enum. I am renaming the field and the constructor parameter to processWayBridge and updating getProcessStatusBridge and getStatusText to read from it.

I am leaving the public getter names unchanged on purpose. Renaming getProcessStatusBridge or getStatusText would break every caller, and that wider rename still needs a look across the project before anyone attempts it. A private field and a constructor parameter can be renamed with no effect on callers. SpecificOperationEnum has the same leftover parameter name feeding operaNameBridge, so I am fixing it at the same time. No behaviour changes. A test only needs to confirm that each constant's getStatusText still returns its label and that getValue is unchanged.